The snapshot service loses or mislabels data in several situations. When one input list holds both loose byte arrays and a print data set, the earlier byte-array documents vanish, and loose byte-array documents are stored with no document type. Saving a snapshot whose system key already exists updates by whatever id the caller's object carries, not the stored snapshot's id. Reading by system key returns no snapshot data unless a document row also exists. All documents should be kept and typed, the existing snapshot should be the one updated, and data should come back whether or not a document exists.

Building the database snapshot walks a list of objects. A byte[] becomes an OvzDocumentDto with only its document bytes set, and its type stays empty, while the other document rows get a type. A PrintDataSet entry stores its data row and then calls setOvzDocumentDto with the result of createOvzDocumentDto(printDataSet). That replaces the whole list, so any byte[] document added earlier from the same input is dropped, and byte[] entries that come later land in the new list. What the result holds depends on the order of the input, which no caller should have to know.

The fix for the list is to append with addAll to the existing list rather than replace it, so every document from every input object survives in input order. For the bare byte[] case I set the type to constants.singleBlob(), so that such a row can be told apart from the print documents. I'd rather keep one list that is only ever added to than keep the set call and reorder the inputs, because reordering would still lose documents when the input holds more than one print data set.

In the path that decides between update and create, the lookup by systemkey tells whether the snapshot exists: OK means found, and "not found" comes back as BUSINESS_ERROR. On OK the code calls updateSnapshot with the caller's object, whose id may be zero or stale, because the caller usually knows only the systemkey. The existing row is probably never updated, or the wrong one is. Copying the id from snapshotdatalist.getResult() onto the passed snapshot before updating keys the update to the row that was actually found. Side effect: the caller's object comes back carrying the stored id, which seems right and matches how create fills in the id.

In getSnapshotBySystemKey the loop that unmarshals XmlSnapshotDataWrapper for rows of type snapshotData sits inside the check that a document row exists. A snapshot saved without a document therefore comes back with its master fields only and no data, though its data row exists. I move the loop out of that check. The document is still taken from the first document row only when one exists. Rows of other data types, such as print data, stay skipped as before.

The new SnapshotServiceTest runs on the shared in-memory database with a separate key per test, so tests can't collide. It should pin down several things. A snapshot created without a document reads back by systemkey with its GreenCardData payload intact. A mixed input of a byte[] before and after a print data set keeps all documents, and the byte[] rows carry the singleBlob type. Saving a snapshot whose systemkey already exists, with no id on the passed object, updates the stored row, not a new or wrong one, and the passed object ends with the stored id.